The socket and buffering helpers in AppUtils (socketSource, socketSink, toBufferedSource, toBufferedSink) hand out types from the `vh` package, whose names, like `g0_2`, `e0_2` and `a0_2`, are unclear. Callers cannot tell what they are getting, and these helpers do not fit with code that works with standard Okio sources and sinks. The helpers should accept and return the ordinary Okio Source, Sink, BufferedSource and BufferedSink types while keeping their behaviour, including socket timeouts. The mipmap resource import is also wrong and must point at the `com.velronor.remote` R class.

Right now socketSource builds a `vh.f0_2` timeout from the socket. It wraps the socket's input stream in `vh.c_2`, then routes it through `timeout.source(...)`. socketSink does the same with `vh.x_2` and `timeout.sink(...)`. toBufferedSource and toBufferedSink just construct `vh.a0_2` and `vh.z_2` around their arguments. The pattern matches Okio's socket handling: an AsyncTimeout that closes the socket, wrapped around stream adapters. So these `vh` classes are probably an Okio-shaped copy. I would rather depend on the real library than keep code tied to classes with names I cannot read.

The simplest move is to call Okio's own Kotlin extensions: `socket.source()`, `socket.sink()` and `.buffer()`. These already apply the socket-based timeout that the current code builds by hand, so I don't need to rebuild the timeout wiring with Okio types. Changing only the return types while keeping the manual construction would be pointless duplication. The trade-off is that the public signatures change from `vh.*` to `okio.*`. Every caller that stores or passes these values as `vh.g0_2`, `vh.e0_2`, `vh.a0_2` or `vh.z_2` still needs a look, and so does any caller that uses methods only those classes have. I also need to confirm that okio is a declared dependency. All four functions are `@JvmStatic`, so Java callers see the new types too.

Separately, the `mipmap` import should come from `com.velronor.remote.R`, not `com.calvetec.upgrade.R`. That R class must define the same mipmap resources. A test should read and write over a connected socket pair through the buffered wrappers and check that a read blocked past its timeout fails rather than hanging.